On the media source page, the add-folder dialog's "Native file manager" choice does nothing useful today. In the main dispatcher, kind 12 throws an IllegalStateException saying it waits in the parked kinds file. Tapping it should open the system folder picker, so users can add a custom music folder. A failed launch, or a missing activity, should be reported as an error message rather than crash the app.

At present, b10 throws for kind 12 with the message "kind 12 waits in the parked b10OtherKinds". The real body sits in b10OtherKinds, and that class cannot compile yet. The body does several things. It sets `ؠ` to false. It replaces the shared list t0.`Ԩ` with g24.`ޟ`(), clearing it rather than appending. It builds an lv2 kind-2 error callback. Then it launches MainActivity's documentsLauncher with an ex0 callback. A thrown exception becomes "Can not start DocumentsUI", and a null activity becomes "MainActivity is null". I'm moving that body into b10, as was already done for kinds 4 and 5, instead of getting the whole parked class to compile. The rest of that class still depends on names the project lacks. Inside b10 the casts become plain x61 rather than x61<Any?>. I still need to confirm that b10's x61 usage elsewhere takes them that way.

The move has knock-on work elsewhere. MainActivity needs a documentsLauncher built on OpenDocumentTree. CallbackLauncher needs an `Ϳ` overload that takes an ActivityResultCallback. ex0 has to exist, delegating to UriPermissionCallback with the ix0 cast to PlaybackStateHolder. AddCustomFolderJob should send failures to its callback as a message instead of handing back the source. Finally, the parked class's doc comment must say that 12 has come back. A test should check that tapping "Native file manager" launches the picker and reports the error strings in both failure paths.